Several Android platform calls pass bare integers where the framework defines named constants: notification channel importance, audio focus gain type, autofill importance, and receiver registration flags. Readers can't tell what 4, 2, 3 or 1 mean without a lookup. The code should state its intent by name, with behavior unchanged.

In this file, `c` builds a `NotificationChannel` with importance 4, and `e` creates an `AudioFocusRequest.Builder` with focus gain 2. The comments only say the values are fixed and don't explain them. Importance 4 is `NotificationManager.IMPORTANCE_HIGH`, and focus gain 2 is `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`. Swapping in those constants leaves the runtime values unchanged. They are compile-time ints, so behavior and API-level needs stay the same. The focus comment then becomes redundant, so I drop it. The channel comment about id and name still holds, so it stays.

The same clean-up applies in sibling helpers. In `v_2`, 3 becomes `IMPORTANCE_DEFAULT`. In `u_2`, autofill 1 becomes `IMPORTANT_FOR_AUTOFILL_YES`. For the two `registerReceiver` calls, 4 becomes `Context.RECEIVER_NOT_EXPORTED`, and the comment in `g` should say that only this app can deliver. Each file that lacks them needs imports for `NotificationManager`, `AudioManager` or `Context`. A test can check that the built channel reports high importance and that the focus request reports transient gain.